The class that runs the search screens' database queries has a name that speaks only of special days, although most of its work is date searches by naal, thidhi and weekday. It also offers two sets of entry points for the same searches. The aliases searchByYear, searchByMonth and searchByDay hide which search actually runs: "year" means naal, "month" means thidhi, "day" means weekday. I want the class named for what it does, with one clearly named method per search, so the two search screens cannot drift apart or confuse readers.

Today the loader has findNaalDates, findThidhiDates, findWeekdayDates and findSpecialDays, plus four wrappers that only forward to them. The older AdvancedSearch activity calls the find methods. AdvancedSearchFragment calls the wrappers, so its source checks read as year, day and month while really running naal, weekday and thidhi searches. Two names for each search means two call styles, and the mapping between them lives only inside the wrappers.

I could keep the wrappers and mark them deprecated, but nothing outside the two search screens probably needs them. I will still check for any other caller first. So I am removing the wrappers, renaming the class so it describes its date searches, and pointing both screens at the find methods. The fragment's branches keep their logic, including the two identical weekday calls under flgMonth 0 and 1, and any other flgMonth leaves the list null just as before. In the activity, findWeekdayDates and findThidhiDates are declared to return ArrayList, so the raw casts on those calls can go. I will leave the casts on findNaalDates and findSpecialDays alone until I confirm their declared return types. Since the ParseException on findWeekdayDates stays, the existing catch blocks remain correct.

The imports in both screens need the new name. Behaviour should not change at all. A test should run each source through both screens with the same DateQuery and check that the results agree. It should also check that a special-day name search still returns maps with special_head, special_date and maldate.